The date evaluator in the condition evaluator refers to things that no longer line up with the rest of the module. Its DateValue import comes from an unrelated com.koushikdutta.async package instead of the module's own date value model. Its date operators also still use names the operator set has dropped: "today", "in the last" and "in the next" are the current names. The evaluator should build and apply these operators under their current names, with their behaviour unchanged, so date conditions in campaigns keep being evaluated.

Today DateEvaluator imports DateValue from com.koushikdutta.async. That package has nothing to do with condition evaluation, and the module keeps its own DateValue under internal.model.datatype. The import should point there. The operator branches still use IS_PRESENT, WITHIN and WITHIN_PREVIOUS. When the filter value is null, EXISTS returns true and IS_PRESENT checks eventValueDate.on against the current moment in the system default time zone. WITHIN calls isBetween with the target first and now second, and WITHIN_PREVIOUS uses the reverse order. The sibling evaluators are being moved to the new operator vocabulary: IS instead of EQUALS, IN instead of ONE_OF, EMPTY instead of IS_BLANK, and the *_IN_THE_FOLLOWING forms for strings. The date names have to follow.

I am only mapping names and keeping behaviour the same. IS_PRESENT becomes TODAY with the same on(now) check. WITHIN becomes IN_THE_LAST and keeps (target, now). WITHIN_PREVIOUS becomes IN_THE_NEXT and keeps (now, target). Swapping argument orders here would quietly change which dates pass. Keeping the old names as aliases would leave two vocabularies in use, so I won't. The comments describe these branches by name, so they need the new names too.

SupportedOperator and the operator parsing probably need the matching renames, and that needs a check. Tests should pin down several cases: TODAY passes for an event date of now; IN_THE_LAST passes for an event between a past target and now; IN_THE_NEXT passes for an event between now and a future target; each of the last two rejects dates outside its range; and EXISTS still returns true when there is no filter value.